In the photo picker, the method that returns the chosen photos, either as activity result extras or through the result callback, is called `finish2`. The name hides what it does and wrongly suggests it always finishes the activity. Rename it so its name matches its behaviour, with no change in behaviour.

`finish2` builds the result from `selectedPaths` when `resultCallback` is null: the current paths, the original flag, and the add/delete diff against `originalPaths`. When a callback is set, it hands the paths to the callback instead, and the doc comment says the activity is not finished in that case. So the name is misleading. I'm renaming it to `deliverSelection`, which describes delivering the selection whichever path runs. I'm not splitting it into two methods because the callback-versus-result branching belongs in one place, and this is meant to be a pure rename.

The call sites to update are the `R.id.btn_right` click and the activity-result branch. That branch calls it when `extra_input_stay_still` is false, after setting `pendingReload`. It is `protected`, so subclasses elsewhere in the project may call or override `finish2`, and I still need to check for any. No logic changes, so a test only needs to confirm the existing result extras and callback behaviour stay the same.